Several classes that the parameter-value evaluation code depends on have had their methods renamed: shadow holders, array value holders, range-selectable numbers, net resolution, the select-source accessor on parameter values and others. This class still calls the old names, so it no longer compiles and elaboration cannot be built. It needs to be brought in line with the current APIs, and its behaviour must stay exactly the same. That covers shadowed-name lookup, hid iteration over bit vectors, streaming unpack into arrays, negation of undetermined comparisons and tristate or net driver resolution.

This class is a client of a wide set of value APIs. It asks shadow holders to store or pick an entry and compares the generic class of a reader and of a stored element. It pulls range bounds and part-selects from `IDVTRangeSelectable` numbers while walking hid indexes. It reshapes `XArrayValueHolder` parts during a streaming unpack, and it folds multiple drivers together through net resolution. It also overrides the default select-source accessor of `IELParamValue` so that a select proxy's resolved value is returned when one is present. All of those collaborators have been renamed, so every call site here refers to a method that no longer exists.

The cause is purely a naming change in other types, so I want a mechanical translation that keeps every condition as it is. The shadow-holder branches keep their early returns. The generic-class visibility test stays an identity comparison between the two class elements. The bit-vector walk keeps its `inc && index <= dim[1] || !inc && index >= dim[1]` bound. The unpack keeps its rule that only the first dynamic array or queue met, when not flattening and still going left to right, absorbs the leftover width, while later ones are emptied. The negation still leaves an X/Z comparison untouched and maps `ONE_BIT` to `ZERO_BIT`. I do not want to rework any of this logic alongside the renames. Mixing the two would make a regression much harder to spot.

Two places need more than a name swap. The right shift in the stream path now takes a second argument. I pass `false`, on the assumption that this is the variant matching the old single-argument behaviour, but I still need to check what that flag controls, probably sign or arithmetic handling, before I trust it. The other is the override of the select-source accessor in the wrapper near the end. It has to follow the interface rename, including the `super` call. If only the interface changed, the `@Override` annotation would break the build, which is fine. Without the annotation, the wrapper would quietly stop overriding and callers would lose the proxy's resolved value. The tristate branch in driver resolution calls the same accessor, so it moves to the new name too.

The array-holder flag used to be called something opaque. It now reads as a dynamic-array check, which is what the unpack width calculation already treated it as: such parts contribute zero fixed width. I keep the same disjunction with `isQueue()`, so queues behave exactly as before. Resizing a holder and then appending its items to the part list must still happen in that order. Reading the items before the resize would return the old contents.

Other callers move in step: the bounds check now takes a result object from the size evaluation and uses the renamed evaluator factory, and the elaboration and field-editor code adopts their own renames. I leave those to their own owners and only make sure that nothing here depends on the old names of those helpers.

Tests should show that behaviour has not moved. I want a shadowed name read from two different reading elements, each getting its own entry, and a non-shadowed value hidden from a reader in another generic class. I also want a nested hid index walk over a multi-dimensional bit vector, in both range directions, where the action fires once per leaf. A right-shift streaming unpack into a fixed part plus a dynamic array should size the array to the leftover bits. Finally, a negated X comparison should stay X, and a wired net with a forced driver should return the forced value ahead of merging.